The edit dialogs for renaming a note and entering a hyperlink receive a bare literal 1 as their input-type argument. Nobody reading a call site can tell what that means. The call sites should state the intended text input type explicitly, so the dialogs' behaviour is clear and easier to maintain.

Every call to EditDialogUtil.getInstance().edit passes 1 as its second argument. That holds for the rename action in NewMainActivity's item click handler, the same rename in the fragment, and the link and title dialogs in AddNoteActivity. Probably this argument becomes the EditText's input type, and 1 happens to equal InputType.TYPE_CLASS_TEXT. Behaviour stays the same, but the magic number hides the intent, and a reader could mistake it for some dialog mode. I still need to look at how EditDialogUtil actually uses the argument before I trust that reading.

I'll replace the literal with InputType.TYPE_CLASS_TEXT and add the android.text.InputType import in each file. Since the constant equals 1, nothing changes at runtime. I'm not adding URI or other flags to the link dialog, because that would change the keyboard and belongs in a separate decision. The same replacement has to be made at every call site together. A quick manual check is enough: each dialog should still accept free text.